HalveStateAction and the other navigation UI actions hold their state as T.w0_2, a type name that says nothing about what the field is. It should be typed as Compose's MutableState, so readers see at once that it is a mutable Compose state holder. Behaviour must not change.

HalveStateAction keeps a field and a constructor parameter of type w0_2, and a local in a() of the same type. The code only calls getValue() on it, casts the result to X6.w_2, and halves the y field, treating it as unsigned. By every sign that holder is Compose's MutableState under an unclear name. So I change the import, the field, the constructor parameter and the local to androidx.compose.runtime.MutableState. The halving logic, the 0xffffffffL mask and the raise to 1 all stay as they are. I leave X6.w_2 and l7.a_2 untouched because they fall outside this rename.

This only holds together if every place that builds or reads these actions agrees on the type. ToggleSpeedUnitAction and ZoomStepAction need the same change, and so does NavigationScreenContent. Callers that construct HalveStateAction still need a look. A test should pin down that halving keeps its results: 7 becomes 3, 1 becomes 0 and is then raised to 1, and a negative y is halved as a large unsigned value.